On the network services screen, tapping "+" while the Dropbox page is showing does nothing. The Samba and FTP pages open their add dialog, but there is no way to link a Dropbox account. Tapping "+" on that page should start the Dropbox sign-in, so that a linked account can be added and browsed.

CloudAddClickListener.onClick checks which fragment the pager is showing. For SmbListFragment and FtpListFragment it calls handleAction with R.id.idMenuAdd. For DropboxFragment it only calls the static DropboxFragment.isLinked() and throws the result away, so nothing happens. The fix is to keep that branch, but only when isLinked() returns false, and then cast the current fragment and call a new package-private method on it, startLink(). That method builds the AndroidAuthSession and starts authentication. I put the Dropbox-specific work in the fragment rather than the listener, because the fragment holds dropboxApi, the app key and the context, and its onResume must finish the authentication when the user comes back.

isLinked() currently always returns false, so every tap starts sign-in. That needs a look later but is not part of this change.

A test should show that tapping "+" on the Dropbox page starts authentication. It should also show that after a successful onResume, an account entry is added with the owner's display name and the token pair stored in name and parentPath.